The private photo list on a user's profile has to be stored in the local Realm database along with the rest of the user data. As a plain Java list it is not a type Realm can persist, so the photos cannot be cached or read back offline.

UserInfo keeps privatePhoto as a plain java.util.List<UserPhoto>, with a getter and setter that use that same type. Realm can only persist to-many relations declared as RealmList, so a generic List field blocks the user object, or a Realm-backed copy of it, from holding the photos. The simplest fix is to declare privatePhoto as RealmList<UserPhoto> and make the getter and setter match. Wrapping the list in some separate holder would only add mapping code for no gain. The java.util.List import can probably go if nothing else in the class uses it.

Changing the setter's parameter type means every caller passing an ArrayList, including JSON deserialization, needs a look. Gson may need a RealmList adapter. UserPhoto itself probably has to be a Realm model for this to work, and that still needs checking. A test should set a RealmList of photos, read it back, and confirm the contents and their order come back unchanged.